Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 35. Readers then have to remember which Android release each number means. Every such check should read as the named release it targets, with behaviour on each device unchanged.

In SundayApp, isEdgeToEdge compares SDK_INT against 35, and isMainProcess compares it against 28 to choose between Application.getProcessName() and the ActivityManager fallback. Other files do the same with 21, 23, 24, 26, 28 and 29. Comments sometimes explain the number, but the literal itself says nothing. A typo such as 25 for 24 would also be hard to spot. The fix is to use the Build.VERSION_CODES names. For SundayApp that means VANILLA_ICE_CREAM for 35 and P for 28. Elsewhere it means LOLLIPOP, M, N, O, P and Q. A local constant per file would just bring the magic numbers back under new names.

Each replacement has to map to exactly the same integer. Every >= and < comparison keeps its direction, so no boundary moves. VANILLA_ICE_CREAM needs a compile SDK that defines it, which I still need to confirm. I also need to confirm whether any other files still hold bare numbers. A useful test checks both sides of each boundary, for example API 27 against 28 in isMainProcess and API 34 against 35 in isEdgeToEdge.